Tidy the dialog listener used when the system has no component for VPN consent, and its siblings in the vpnservice package. They carry redundant casts, an unused generic type parameter and needless imports that add noise. The aim is cleaner, easier-to-read code with no change in behaviour.

FallbackListener is declared with a type parameter T that nothing uses. PrepareVpnServiceActivity already creates it as a raw type and then casts the result to ResultCallback, which it already is. In onResult it casts the activity to Context and the null to VpnProfile before calling VpnClientService.VpnStateHelper.broadcastProfileState. Since the activity is already a Context, I can drop the first cast. Whether the bare null is enough depends on there being only one broadcastProfileState overload that takes two arguments. I'll check that; if a second overload exists, the VpnProfile cast has to stay. If both casts go, the Context and VpnProfile imports are unused and can go too.

The same cleanup belongs in the related files. Those are the Context and CharSequence casts in ProfileUpdater and CredentialsHandler, the casts in PrepareVpnServiceActivity.onCreate, and the magic -1 there, which reads more clearly as Activity.RESULT_OK. The getString call also wraps its format argument in an array it doesn't need, so I can pass the argument directly. Nothing should behave differently. The test I care about is that the fallback dialog still broadcasts a null profile and finishes the activity.